The car detail screen still sends all of its backend calls over plain HTTP: the push-message log, the car detail fetch (both on first open and when a new intent arrives), and the add or remove favourite action. The rest of the app is moving the same API calls to HTTPS, and this screen needs to follow. Once the move is done, the screen should behave exactly as it does now. Details should load, the skeleton should hide, and the favourite toggle should re-enable and flip state. Only the scheme of the requests should differ.

`CarDetailActivity` builds every request inline by passing a full URL literal to `HttpRequest.postForJson`. There are five places it does this. `initData` posts to the msglog endpoint when an `eventId` is present, then always requests `retail_car_detail`. The collect click handler posts to `retail_set_collect`, with `action` set to 0 when the car is already collected and 1 otherwise. `onNewIntent` reads the new `car_id` and requests `retail_car_detail` again. All of these URLs use the `http` scheme.

The part that needs care is how responses come back. `onEventMainThread` receives a `ResultEvent` and tells responses apart with `tag.equals(...)` against the same URL literals. The tag is therefore probably the request URL echoed back by `HttpRequest`. If I switch the scheme on the request but not on these comparisons, nothing matches. For the detail response, the skeleton screen would never hide. For the collect response, `collectLayout` would stay disabled forever after one tap, because the handler disables it before posting and only re-enables it in that branch. So every request literal and every matching comparison literal has to change together, character for character. The msglog call has no branch in `onEventMainThread` here, so only its request URL matters.

A tidier approach would be to pull these URLs into shared constants so the request and the tag check can't drift apart. The repeated literals invite that. The other screens making the same move, such as `DealerDetailActivity`, `PublishCarDetailActivity` and `HomeFragment2`, are being handled the same way: literal by literal, with each tag check updated next to its request. I'll stay consistent with that and keep this change to the scheme swap. Introducing constants in one activity only would leave the codebase half-converted, and it's a separate refactor.

There is one cross-screen concern. `retail_set_collect` is also requested and matched in other classes, so the URL string is effectively a shared event key. Those screens are being switched to `https` too, so the tags stay consistent wherever they're compared. Any remaining screen that still builds or checks these URLs with `http` needs a look. Because the tag match is a raw string comparison, if such a screen were left on `http` it would silently stop recognising its own responses and give no error. A project-wide search for the old scheme on these API paths is the way to catch that.

For verification, the thing to pin down is the round trip on this screen. Opening a car should fetch details over `https` and hide the skeleton on success. On a `postError` result, the handler still hides the skeleton and then calls `finish()`. Tapping collect should re-enable the layout and flip `collected` once the result arrives. A new intent should reload with the new `car_id`. A test that checks the request URL, and that dispatches a `ResultEvent` with the `https` tag into `onEventMainThread`, would guard against the request and the tag check drifting apart again.